The activities and helpers in the video editor depend on classes with unclear, meaningless names: the base activity is m_2, and the FFmpeg wrapper is h_2 with c_2 callbacks and calls like h_2.a(this).a(). That makes the code hard to read and maintain. Screens should extend the standard AndroidX AppCompatActivity, and FFmpeg use should read as getting an instance, checking support and executing. The reverse-video screen should be readable this way too, with no change in behaviour.

Right now ConvertVideoReverseActivity extends m_2 and holds a public h_2 field named ffmpeg. In loadFFMpegBinary it calls h_2.a(this).a() as a support check. When that returns true it logs "issuported" "true.." and stores h_2.a(this) in the field. Otherwise it logs "false.." and the field stays null. The logic itself is sound. The problem is that the names hide what is happening: a() is called once as a factory and once as a boolean check. I am not changing behaviour, only switching to descriptive types. The activity will extend androidx AppCompatActivity, and the runner will be FfmpegRunner, with getInstance for the factory, isSupported for the check and execute for commands. I am not adding a wrapper around the old names. A consistent rename across the project is clearer than keeping two vocabularies.

This has to happen together in every file that uses these types: ShowSelectedVideoActivity, ChangeAudio (including its doc comment mentioning h_2 and c_2), the other activities that extend m_2, and the Glide call sites. If any caller misses the rename, the build fails. The null-when-unsupported behaviour of ffmpeg is kept, so any code that reads the field probably still needs its existing null handling checked. A test should confirm that the field is set only when isSupported returns true and is left null otherwise, and that the screen still launches as an AppCompatActivity.